The clip-handling helpers in ThumbnailPanel use names that mislead. The list filled by loadClips() holds captured clip states, not thumbnails, yet it is called `thumbnails`, and each entry is called `captureClip`. The integer that removeHiddenClips() and syncClips() pass to the clip manager is called `type`, though the callers mean a track. Anyone reading syncClips() sees "thumbnails" being applied to clips and has to work out what that means. Please rename these so the code says what it does. Behaviour must not change at all.

Today loadClips() builds a list of TextClipSnapshot objects. It does this by calling capture() with each NLEClip on a new TextClipSnapshot and storing that snapshot in a field named `thumbnails`, using a local variable named `captureClip`. Later, syncClips() runs when the player reports a paused-to-paused state change. It waits on RenderManager's signal, fetches the clips of the given type from NLEClipManager, and handles each clip by position. Clips whose index is below the list size are made visible and restored with apply(). Any later clip is removed. removeHiddenClips() follows the same listener pattern and removes clips that are not visible. Both methods take an int parameter called `type` and pass it to getClips().

The problem is only naming. The stored objects are snapshots of clip state, and the class already says so in its own type name. Calling the list `thumbnails` suggests images tied to the panel, which is confusing in a class that really does deal with thumbnails. The integer decides which set of clips getClips() returns, and callers probably think of it as a track. Calling it `type` hides that, so I'll name it `track`.

I'm renaming the field to `snapshots` and the loop variable to `snapshot`, to match TextClipSnapshot. I'm renaming the parameter on both methods to `track`. An alternative is to change TextClipSnapshot or add a typed wrapper for the track id. That would reach other files and change signatures callers rely on. A plain rename of a private field, a local and parameter names keeps this inside the one file. Parameter names are not part of how Java resolves overrides or calls, so subclasses and callers are unaffected. I still want to check whether any subclass refers to the name `thumbnails`. It is private, so it cannot.

The Javadoc also has to change, because it refers to "thumbnails.size()" and "clips of the given type". I'll rewrite it in terms of snapshots and tracks. The worked example of 3 snapshots and 5 clips stays as it is: clips 0 to 2 are restored and clips 3 and 4 are removed. The anonymous listeners capture `track` instead of `type`. It remains final, so the inner class can still use it.

Nothing about ordering or bounds changes. The comparison stays `i < snapshots.size()`. syncClips() still depends on loadClips() having run first; otherwise the field is null. That precondition is already in the comment and I'm leaving it alone. A test would pin down that behaviour is the same: after loadClips() on N clips and a later syncClips() with M clips, the first min(N, M) clips are visible with their captured state, and the clips from index N onward are removed. removeHiddenClips() should remove exactly the invisible clips on the given track.